The room type view still reads the hot-score switch from the app-wide constants class and reports card clicks through the generic click callback. Free live rooms should decide between showing the hot score and the watch count using the shared resource-config switch. Card clicks should go through the content-consume click report. This keeps the view consistent with the updated config source and reporting interface used elsewhere.

Today, when a live room has no discount and no price, the view hides discountLayout and priceText. It then calls setHotOrWatchNumber with hotNum or watchNum, depending on AppConstants.USE_HOT_SCORE.booleanValue(). That is a boxed flag in the app.config7 constants. The switch now lives in the resource config module as SHOW_HOT_SCORE. I read it directly from ResConfig and drop the AppConstants import. I'm not adding a fallback or mirroring the old constant, because keeping both would let two sources disagree. The new field is probably a primitive boolean, so the boxed-value unwrap goes away. I'll confirm its type, and that nothing else in this file still uses AppConstants, before removing the import. I also update the comment so it names the new switch.

In the click handler, the null check on cardListener stays as it is. The call changes from reportClick to reportContentConsumeClick, which I take to be the renamed or narrowed method on the listener interface. Other implementers of that interface need the matching method, and I still need to check them. A test should pin down two things. With the switch on, a free room shows hotNum, and with it off, it shows watchNum. A card click with a non-null cardListener invokes reportContentConsumeClick exactly once, and roomTypeListener still fires.